The plain-auth service interface now exposes its baby metric and baby record endpoints under different method names, so the repositories that call the old names no longer match it. The repositories need to call the current service methods with the same arguments and callbacks, so the project builds and these calls keep working.

Right now `BabyMetricRepository` calls `getBabyMetric`, `queryBabyMetric` and `saveBabyMetric` on `RobotServiceFactory.getPlainAuthService()`. `BabyRecordRepository` does the same with `getBabyRecords`, `saveBabyRecord` and `getBabyStatus`. The service interface is being renamed elsewhere. The metric calls become `getExplorerRounds`, `getThemeRounds` and `getEnglishRounds`, and the record calls become `getExplorerRound`, `getThemeRound` and `getEnglishRound`, so every call site has to follow. The new names do not describe what the repository methods do; a save now goes through a `get…` method, for example. I keep the repository's public method names so callers are unaffected, and I only swap the service call.

Each call keeps its argument order. That matters most in `saveBabyRecord`, where the comment says the service takes `jsonBody` before `uid`. I need to confirm the renamed method still expects that order. The scheduler composition (`io_main` here, `subAndObsIO` in the record repository) and the subscriber classes stay the same. I still need to check that each new service method returns the same observable types the subscribers expect. A test should pin down that each repository method calls its mapped service method with the same arguments and passes the results to the same subscriber.